The sort in EventState.getEntriesSortedByNumber carries an explicit ToIntFunction cast on its lambda, plus a noinspection comment to silence the IDE's redundant-cast warning. This clutter should go. Sorting must stay the same: by vehicle number, with a missing number treated as 0.

getEntriesSortedByNumber copies entries into a new ArrayList and sorts it with Comparator.comparingInt. It casts the key lambda to ToIntFunction<UIEventEntry> and suppresses the RedundantCast inspection. The target type already comes from list.sort on a List<UIEventEntry>, so Java infers the lambda's parameter type without the cast. The cast adds only noise, an extra import and a suppression comment. I drop the cast, the comment and the java.util.function.ToIntFunction import. I keep Objects.requireNonNullElse(e.getVehicleNumber(), 0), so entries with a null vehicle number still sort as 0.

This is part of a broader cleanup of redundant code. Elsewhere, a needless long cast on eventId and a JSON instance created only to reach getGson are also going. None of it should change behaviour. A test should check ascending vehicle-number order, that null numbers sort as 0, and that the original entries collection is left unsorted.